The order info fields are stored under misleading names. The order description goes into "currency", the sign into "preAuthCode", the pre-auth flag into "preAuthId", the timeout into "remark", and the back-end URL into "orderDesc". This makes the payment flow hard to read and easy to break. Each value should be stored and read under a name that matches what it is.

Right now, when PaymentCallback rebuilds OrderInfo from the response, it packs unrelated values into odd slots. Merchant order description goes to setCurrency, sign to setPreAuthCode, isPreAuth to setPreAuthId, transTimeout to setRemark, and backEndUrl to setOrderDesc. PluginRequester then unpacks these with a comment admitting the mismatch, and other readers decide pre-auth from getPreAuthId. The behaviour is correct only because writers and readers agree on the mislabels. I'll rename the OrderInfo fields and accessors to orderDesc, sign, isPreAuth, transTimeout, backEndUrl and returnActivity, and use them here.

Renaming, rather than adding a comment, is the fix, because the comment in PluginRequester already shows that comments don't help. Every caller has to move in step. That includes PluginRequester, LoadingActivity (checkOrder's sign argument and the ActivityName class name), CardManager and AuthpayStep1View, and probably more. Two behaviours must hold. The null-check priority of isPreAuth over bankActivityId stays as is, and transTimeout is still only set when non-empty. A test should check that each response value round-trips into the matching request field.